The PayStack mobile money payment screen is hard to read because several local variables have meaningless names. The pay button label is built in a throwaway variable called `ss`. The fallback intent to the booking result screen is called `d512`. The status read from the charge response's `data` object is called `datam` in two separate response handlers. Anyone reviewing the payment flow has to work out what each of these means. Please give them names that say what they hold, without changing how the screen behaves. Similar clean-ups are happening in other screens.

The activity does three things where naming gets in the way. First, while setting up the views, it builds the pay button text from "Pay ", the currency from `preferenceHelper.getLastBookingCurrencyPaystack()`, a space, and the formatted result of `getLastBookingCostPaystack()`. It stores that in `ss` and passes it straight to `setText`. Second, a catch block stops the loading animation and starts `BookingPaymentResultActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, using an intent named `d512`. It then applies the slide transition and finishes. Third, two response handlers read `data.optString("status")` into `datam` and branch on it.

Nothing is broken in behaviour. The problem is only that these names tell the reader nothing. `datam` matters most, because it sits next to the outer `status` variable, which is the top-level "true" flag. It is easy to confuse the two.

For the button, I'll drop the temporary and pass the concatenation straight to `setText`. The string and its parts stay exactly as they are. For the intent, `intent` is the plain name. I don't see any other `intent` variable in that catch block, but I'll check the enclosing scopes so the new name doesn't clash with or shadow one. For the status, I'll use `dataStatus`. That keeps it clearly apart from the outer `status` and from the other fields pulled from `data`: `reference`, `display_text` and, in the second handler, `dataMessage`. I'm choosing a direct rename over a larger restructuring, such as pulling the status checks into a helper, so the change stays easy to review and carries no risk for the payment flow.

The branch logic has to come through untouched. In the first handler, a status of "pending" or "success" calls `validateBookingOnServerNew("", display_text, datam)`. "send_otp" calls `showEnterPinDialog(display_text, activity)`. Anything else also calls `validateBookingOnServerNew` with `display_text`. In the second handler, "pending" or "success" passes an empty message, and anything else passes `dataMessage`. The conditions mix `&&` and `||` without brackets around the pending/success pair, so how they group is not obvious at a glance. I'm renaming the identifiers inside those expressions token for token and not regrouping anything. Whether that grouping is what was intended deserves its own look, separate from this rename.

I'll go through each renamed identifier to make sure every use is covered, including the third argument passed to `validateBookingOnServerNew` in every branch. The same kind of renaming is being applied in other activities and fragments, but this activity has no cross-file dependency on it. These are all locals, so nothing outside the methods can refer to them.

A test should confirm that nothing observable changed. It should check that the pay button shows "Pay " followed by the currency, a space and the formatted cost. It should check that the catch path starts `BookingPaymentResultActivity` with both clear flags and finishes the activity. For each handler, it should feed in responses with status "pending", "success", "send_otp" (first handler only) and some other value. It should then assert which of `validateBookingOnServerNew` or `showEnterPinDialog` is called, and with which text and status arguments.